The proposal job binding still exposes the old `ProposalJob` type from `proposal.job`. The app's implementation, `OpenedProposalEventScheduler`, is now handled through the `ProposalEventScheduler` abstraction in `rc`. The DI graph should provide and inject that abstraction everywhere, so that consumers depend on the scheduler contract rather than the legacy job type.

Right now `JobModule.provideProposalJob` returns an `OpenedProposalEventScheduler` typed as `ProposalJob`. `ProposalJobFactory` hands out a fresh instance on every `get()`. The component keeps a `Provider<ProposalJob>` field named `proposalJobProvider`, and that provider feeds `TripServiceFactory` and `AppServicesFactory`. Because the type appears in the module's return type, both factories, and the component field, retyping only the binding would leave the generated wiring inconsistent. Every place has to change together. In this component that means swapping the import to `rc.ProposalEventScheduler` and retyping the provider field.

I keep the existing names (`proposalJobProvider`, `provideProposalJob`) so the constructor and `create` argument order is unchanged and nothing else needs renaming. The no-caching behaviour stays the same. Still to check: `TripManager` and `UserRepository` probably need their constructor parameters retyped. It is also worth confirming that `OpenedProposalEventScheduler` really implements `ProposalEventScheduler`. A test should build the component and assert that the injected scheduler is an `OpenedProposalEventScheduler` and is not shared between `get()` calls.